The user profile screen still refers to the avatar frame helper by its old class name. Since that helper was renamed elsewhere in the project, the screen no longer compiles. It needs to point at the renamed utility so the avatar frame and ring keep rendering on profiles.

At the end of the avatar setup in Activity_UserProfile, the code may copy the frame from AppSettings.logLevel onto subject. That happens when the JniBridge.jac check returns false, plus whatever preceding condition applies. The code then calls AvatarFrameHelper.resolveFrame(subject) and passes the result to AvatarFrameHelper.applyFrame together with avatarFrameImage and avatarRing. The helper class is now AvatarFrameUtils, so both the import and the two static calls need the new name. Nothing else in this file's logic changes. The order of operations, the arguments and the frame-copy condition all stay exactly as they are.

I'm doing a straight rename rather than adding a shim class under the old name. A shim would keep two names for the same thing alive. I should search for other references to AvatarFrameHelper elsewhere, since any that remain would break the build the same way. As for testing, it's enough that the project builds and that a profile with a frame still shows both the frame image and the ring.